The browse-history list screen reaches into another module's resources by fully qualified class (com.fenralia.app.newsmodule.R) for its empty-state layout, the image view inside it, and the no-content placeholder drawable. That ties this screen to the news module's R class. It should use the resources available through its own R, as it already does for strings like R.string.quxiao. The unused dialog callback parameters should also stop producing compiler warnings.

Right now, when the history list has no data, BrowseHistoryListActivity inflates empty_new from com.fenralia.app.newsmodule.R.layout, looks up imageView through that module's R.id, and loads no_content from its R.drawable. It then passes the server-configured noContent image and that drawable fallback to imageview.load. Everywhere else the file uses the plain R, for example getString(R.string.quxiao). My guess is that the empty_new layout, the imageView id and the no_content drawable can be reached through this module's own R, via a dependency on the news module or a shared resource set. I still need to check that before building, because if they aren't in this module's R, the switch won't compile. With the unqualified R, the screen no longer names another module's generated class. The layout, id and drawable names stay the same, so the empty view should look exactly as it does now. I'm not copying the resources into this module, because duplicated assets can drift apart.

I'm also cleaning up the two setRightBotton lambdas, the "清空" clear-all one and the "删除" delete-selected one. Both declare di and i but never use them, so I'm renaming them to underscores. The clearHistoryList and delHistoryList calls stay untouched. To test, I'd open the screen with an empty history and confirm the placeholder image appears, then confirm both confirm dialogs still clear or delete entries.